The WeChat share helper (WXShare) still calls helpers whose names say nothing, such as z.a(), a_2.d(...), and a drawable type c_2 imported from m0. That leaves it unclear which app object, drawable loader or drawable class the code relies on, and it is hard to check or keep building. I want it to use the usual utility and AndroidX calls instead, with the same behaviour. Sharing an image, the fallback logo share, the tall-image crop and the shared-file URI handed to WeChat should all work as before. This matters because sharing is a visible feature and the helper should be readable.

The object reaches the application through z.a(). It uses that in getFileUri for getExternalFilesDir, for FileProvider.getUriForFile with the packageName + ".wechatShare" authority, and for grantUriPermission to "com.tencent.mm". errorSharePic loads R.drawable.ic_logo_icon through a_2.d(context, ...). It then checks whether the result is a VectorDrawable, a c_2 or a NinePatchDrawable, and if so draws it onto an ARGB_8888 bitmap, since BitmapFactory cannot decode vector XML. The thumbnail crop calls ScreenUtils.getScreenHeight() and getScreenWidth(). What those odd names stand for is unclear from the code alone, but the calls match the familiar ones: the blankj app accessor, ContextCompat.getDrawable, and VectorDrawableCompat as the compat vector type.

I will use Utils.getApp() for the application, because DownloadHelper, HeartRateRecord and the new FileUtil and BleLogUtil use the same accessor. The object already keeps a context from BaseApplication.instance(), and I could use that field instead. But that would be two changes at once, and I want to keep behaviour identical and only make the names readable. The drawable load becomes ContextCompat.getDrawable. For c_2 I will import VectorDrawableCompat under the alias c_2. That way the is-check and the comment that names c_2 keep compiling unchanged, and the alias makes clear what the check covers. Renaming the alias everywhere can come later.

ScreenUtils lives in com.garvefen.fitnessbase.utils and is being reworked along with the other helpers. I will read it as properties, screenHeight and screenWidth. I still need to check that they exist in that form and return ints, so that toDouble() and the division stay as before. The crop condition itself stays the same: bitmap.height > bitmap.width * ratio.

There are a few edge cases. ContextCompat.getDrawable can return null, and then the type check fails and the code falls to the other branch, just as a null from the old call would have. Utils.getApp() only works once Utils has been initialised, so I should confirm the application does that before any share runs. The FileProvider authority string must still match the manifest. A test should show that errorSharePic builds a non-null logo bitmap from the vector logo. It should also show that getFileUri returns a content URI under the ".wechatShare" authority and clears older files in shareData. Finally, an image taller than the screen's aspect ratio should be cropped to ratio * width.